Tidy up a few small code-quality warnings in ExpressionPageLayout. The parameter of setSelect is misspelled "indext". The view-lookup code in the location-reporting block still casts the results of findViewById to BottomTabView, DoutuContentView and GridView, even though the cast is no longer needed. Cleaning this up makes the class read better and quiets lint and IDE warnings, with no change in behaviour.

The location-reporting block looks up three views by resource ID. It finds the picture bottom tab, the center content holding the doutu ViewPager, and, for each pager child, the page's grid view. Each result of findViewById is cast explicitly. When findViewById is the generic form that infers its return type from the assignment target, and I believe it is given our compile SDK and support libraries, those casts are redundant and the IDE flags them. I still need to confirm that the findViewById in use here, both on the layout itself and on pageView, is the generic version. If it is not, dropping the casts will not compile. The setSelect parameter is misspelled "indext". The method body is empty, so renaming it to "index" affects nothing, and callers pass arguments by position.

I am keeping the scope narrow. I will not restructure the adapter instanceof chain or the null and isShown guards. Those checks stay exactly as they are, so a missing view still ends up null and is skipped. Type inference resolves to the same classes the casts named, so runtime behaviour is identical. No new test is really needed. A successful build plus the existing location-reporting checks are enough to pin it down.